After MainActivity is recreated, for example on rotation, the bottom tabs break. A second home fragment gets added on top of the restored one, so tab switching shows or hides the wrong copies. After a recreate there should be exactly one of each tab fragment. The selected tab should stay visible and switching should keep working.

Today initViews always builds fresh MainHomeFragment, MainCommunityFragment and MainAccountInfoFragment instances. It then unconditionally adds mFragments[0] to main_content. After a recreate, the support fragment manager has already restored the fragments it held. So the restored home fragment (and any other tab that was opened) exists alongside a new, unattached home fragment, which gets added a second time. The tab switching logic then works on the new instances in mFragments, not the restored ones. Hiding and showing probably goes wrong because of that.

I'll look through getSupportFragmentManager().getFragments() and, matching by class, put each restored fragment into its slot in mFragments. I'll only add the home fragment when it isn't already added. Matching by class is enough because there is one fragment of each type. I could add tags instead, but the existing add calls probably don't use tags, and tags wouldn't help fragments restored from older state. A test should select the account tab, recreate, and check that there is one home and one account fragment. It should check that the account tab is visible and home is hidden, and that clicking home swaps them.